The quit-reason dialog calls its framework methods through short, unclear names: the view-creation override is `a(...)`, resource and analytics context comes from `r()`, and closing uses `a()`. These names do not match the standard DialogFragment API, so they are hard to read and break against the real support library. The dialog should use the standard lifecycle and accessor names, so that it builds against the actual fragment API while still inflating its layout, recording the chosen quit reason in analytics, and closing after a click.

Right now `QuitReasonDialog` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a(...)`. It then inflates `dialog_warning_in_market` and runs `initViews`. In the click handler it looks up the selected radio button, `rb_reason_1` through `rb_reason_5`. For each one it puts the matching `quite_reason_N` string under "quite_market_reason", reading it through `r().getString`. It then passes `r()` to `AnalyticsEvents.trackEvent` and finishes with `a()`. Judging by the signatures and uses, these are onCreateView, getActivity and dismiss under names that make no sense. Against the real DialogFragment API the "override" would probably not override anything, so the layout might never be inflated.

I'll switch to the standard names: `onCreateView` with a matching `super.onCreateView` call, `getActivity()` for the string lookups and the analytics context, and `dismiss()` at the end of `onClick`. I could keep the short names with a wrapper in `TransparentDialogFragment`, but that only hides the mismatch. Calling the framework methods directly is clearer. I still need to check that `TransparentDialogFragment` itself uses the standard `onCreateView`, so the super call resolves.

One edge case is that `getActivity()` can be null once the fragment is detached. A click normally only happens while the dialog is attached, so the behaviour should match what `r()` did before. A test should check that the view inflates, that picking each reason sends the matching string to analytics under "quite_market_reason", and that the dialog closes after any click.